In the registration screen, the two `ApiCallBack.success` overrides, one for the verification-code request and one for `regist`, name their parameters `success` and `code`. Those names are misleading. The first is the raw response body and the second is a request tag, not a status code. I want clearer names so readers don't misread the callbacks. Behaviour must stay the same.

Both anonymous `ApiCallBack` implementations override `success(String success, String code)`. Each parses the first argument with gson into `BaseResultEntity<String>` and checks `getRetCode() == 0`. The first one then calls `countDown()`. The second shows the registration-success toast. The parameter called `success` has the same name as the method, and `code` is easy to confuse with the `retCode` that is checked right after. That second parameter looks like a tag identifying the call rather than a status, although I should confirm this against the `ApiCallBack` interface and `CombinApi`. I'm renaming the parameters to `result` and `tag` and pointing the `gson.fromJson` call at `result`.

This is purely a rename inside each override. The Java signature is unchanged, so the interface and other implementers need no change. Nothing in either body reads the second parameter, so only the parse call has to follow the rename. No new test is really needed. The existing flow, where a `retCode` of 0 triggers `countDown()` or the toast, should behave exactly as before.